If a user backs out of the splash screen before its 4-second delay ends, the app still opens Home a moment later, pulling them back in after they chose to leave. Leaving the splash early should cancel the pending launch, so nothing opens afterwards.

Right now Splash_Activity posts a delayed Runnable on a fresh, unnamed Handler in onCreate. After 4000 ms it starts Home_Activity and finishes the splash. Nothing ever cancels that callback. If the user presses back and the activity is destroyed, the Runnable still fires and Home opens anyway. The fix is to keep the Handler in a field, post the callback on it, and clear it in onDestroy with removeCallbacksAndMessages(null). That removes this callback and anything else posted on the handler. I use onDestroy rather than onPause or onStop so that a brief interruption, such as a dialog or a trip into recents, does not lose the transition to Home.

The existing test covers the normal path. The new test should build the splash with a controller and call onBackPressed. It then drives pause, stop and destroy, advances the main looper past 4 seconds (4100 ms), and asserts that getNextStartedActivity is null.